On the reserve guide screen, any failed resource load (an image, script or tracking request) replaces the whole guide with the bundled error page and hides the confirm bar. Also, the confirm bar reappears once the error page finishes loading, so users can confirm on the error page. Only real page failures should show the error page, and the confirm bar should stay hidden on it.

Right now `onReceivedError` reacts to every error callback. `WebViewClient` reports failed subresources as well as the main document, so one broken image loads `errorPage.html` over an otherwise good page. Separately, `onPageFinished` always makes `layoutConfirm` visible, and loading the error asset fires `onPageFinished` again. So the bar comes back on the error screen, which defeats the intent stated in the existing comment.

I'll return early unless `request?.isForMainFrame` is true, and I'll record a failure flag on the client object, `mainFrameFailed`, that `onPageFinished` checks before showing the bar. I keep the flag on the client instead of comparing the URL to the asset path because a sticky failure flag is simpler. The flag is never reset, so a retry after a failure would also leave the bar hidden. That is probably acceptable for this one-shot screen, but it needs a look if a reload path exists. Tests should pin down three things: a subresource error leaves the page and the bar alone, a main-frame error shows the error page, and the bar stays gone after that page finishes loading.